The queued movement steps in GameObject, and the action records that Battle collects, are typed as Item. That name is misleading, because these objects are timed events such as move and mount-move steps, not inventory items. Other class names across the project have the same problem: the battle model, its view, the network client and some UI types carry names that do not match what they do. The wanted result is for the path-step and action record class to have a name that reflects its role. Behaviour must not change, and every caller must still compile.

In GameObject, the pathSteps vector holds Item objects. The movement code builds them with Item.createMove, and the leader-follower chain builds them with Item.createMountMove. Each tick the code takes the first element, calls step() on it, and removes it once hasStatus(2) is true. Attaching a member resets its steps through Item.resetSteps with a count of 14. addPath accepts an Item. Battle.addAction and its dedup loop also treat these records as Item, reading flags, cell and value. So the type is an event or step record, and calling it Item hides that, especially since the project has other item-data classes as well.

I will make this a pure rename of the type to Event and leave all logic alone. The arguments to createMove and createMountMove stay the same. The mount step still carries the leader's id plus mountId, and a soldier step still carries the member's own id. The removal condition and the step count of 14 stay as they are. Putting a wrapper or an alias next to the old name would keep the confusion alive, so every reference moves to the new name together. That includes the casts out of the Vector, which the compiler cannot check. I need to grep for "(Item)" casts and Item. static calls so that none is left behind and later fails with a ClassCastException at runtime.

The same pass also renames other types in other files, such as Battle, BattleView, Player, NetClient and Packet. I need to check that no name gets reused in a way that collides. Once Item is free, it could be taken by a different class, so any stale references that still resolve need a careful look. For testing, the project should build cleanly, and a short run should show leader and mount followers still replaying the leader's moves in chain order, with battle actions still deduplicated.